The login screen's sign-in flow no longer holds together. Helpers in the same package, such as the auth listener and the runnable that delivers the WeChat token, need the fragment's authorize, platform-info and third-party login steps. Those steps are private, and the helpers call some of them by names the fragment does not use. The JSON parsing in the login fragment, and in several list fragments, gets its target type through an unclear `b()` call. The wanted outcome is that social and WeChat login run end to end again and that response parsing reads plainly.

Right now `UserLoginFragment` keeps `authorize`, `fetchPlatformInfo`, `getUserInfoValue` and `loginWithThirdParty` private. The login flow, though, is spread over small package-level classes. `UserLoginAuthListener.onComplete` calls `fetchPlatformUserInfo`, and `WechatTokenResultRunnable` calls `requestWechatUserInfo`. Neither name matches the fragment's methods, and private methods are out of reach for those classes anyway. The two parse sites in the fragment, `UserLoginResultCallback` and `UserLoginRetryResultCallback`, pass `.b()` as the type to `JsonUtils.fromJson`. The same pattern shows up in `InterestChannelSelectFragment`, `RssMicrnoListFragment`, `MyReplyFragment` and `MyRssArticleListFragment`. It is unclear what `b()` means. These callbacks are type holders, and `getType()` is probably the accessor they actually offer.

I could rename the fragment methods to match the callers, or turn the helpers into inner classes. I would rather keep the fragment's names, since `fetchPlatformInfo` and `loginWithThirdParty` describe the steps well. So I loosen the four methods to package-private and point the callers and their comments at the real names. That keeps the helpers as plain classes in `ui.frg`, and it also lets the WeChat profile-fetch step live in its own runnable that `loginWithThirdParty` hands the access token and openid to, as channel and code. For the type holders, I switch every call site to `getType()`. Any other fragments using `.b()` still need a look.

The behaviour of each step should stay the same. `authorize` still returns before showing the loading dialog when the fragment is detached. `fetchPlatformInfo` still bails out when the activity is null. Package-private access also means a test in the same package can call `getUserInfoValue` directly. That test should pin down several cases: an empty key gives "", a non-null map value wins over the bundle, an Integer 42 comes back as "42", and a key missing from both with a null bundle gives "". A second test should check that the auth listener's success path reaches `fetchPlatformInfo` with the bundle and platform it received.